The filterable list helpers accept any item type, even though the code assumes every item implements FavoriteInterface. A non-conforming item only fails at runtime, through a cast in the recommendation code. The item type should be required to implement FavoriteInterface, so misuse is caught at compile time.

Today handleItemsList and the sibling helpers are generic over an unbounded T. The recommendation path casts it.item to FavoriteInterface to read id, and a comment warns that the cast throws if an item doesn't implement the interface. The assumption is real but enforced only at runtime. I'm bounding T to FavoriteInterface on handleItemsList, searchFiltered, filterByMap, prepareFilters and the prepareDataResult* helpers. That presumably follows FilterableViewModel itself being bounded, since an unbounded helper can't pass its T into a bounded model type. Callers with non-conforming types then fail to compile, which is the point.

Alongside this, handleItemsList assigns model.sourceItems directly instead of calling setSourceItems. That probably means the model now exposes sourceItems as a settable property. Other call sites also need a look: isEnableMessaging is now read as a property, and prepareFilters returns List<FilterModel>. A compile of the module is the main test. A regression test should still load a list of FavoriteInterface items through handleItemsList and check that the count passed to onListReady matches.